When a section opens, or its pages are rebuilt, the page that comes into view is never told it is in sight unless the reader flips to it. So a video on the first page of a section like "Space" never starts, and its spinner stays up. The page in view at load should behave like a page reached by flipping.

Today SectionViewPresenter keeps a local lastView inside the code that registers the page-change listener. It starts from flipView.currentView at setup, and onPageChanged calls FlipboardUtil.setPageShown only when a flip happens. When the paginator delivers new groups, the adapter sets them and calls notifyDataSetChanged, and the current view changes with no flip. The first page, or a page that is made again, is then never marked shown, so a video on it never plays. I could fake a page-change event after the data changes, but that would also run the listener's flip-related logic. A cleaner route is to move lastView into a field so the listener and a new helper share it. That helper runs after notifyDataSetChanged: it reads flipView.currentView, returns early if it is null or is the same view as lastView, marks the old page not shown, marks the new one shown, and records it.

The test needs to pin this down. I add steps to SectionActivityTest so that after the Space section opens, the video view is on screen and the progress_bar goes to GONE without any flip. Before this fix, the spinner would stay visible.